The 15-second network timeout in the K-line web view screen misfires. When the currency list or coin info is loaded more than once in a row, an earlier timer can fire partway through a later request. It then shows the error view and cancels requests that are still healthy. Each load should get its own full 15 seconds.

Right now loadCurrencyList and loadCoinInfo each call handler.sendEmptyMessageDelayed(3, 15000) and never clear any message 3 that is already queued. Per the comment, message 3 shows the error view and cancels all OkGo requests if the progress bar is still visible. Calling these loaders in quick succession, or calling one after the other, stacks up several timers. The oldest timer can then fire while a newer request is in flight and the bar is showing, which aborts that request early. My fix is to call handler.removeMessages(3) right before re-arming. That way only the latest timeout is pending and it measures from the latest request.

I could instead clear the message in the success and error callbacks. That would not stop overlapping loads from stacking timers, so clearing at arm time is the smaller and more direct fix. The same pattern appears in K_Activity (loadMarkets, loadCurrencies) and BuyFragment, so those need the same change. A test should start two loads a few seconds apart and check that the timeout fires only 15 seconds after the second one, not the first.